In LoadHtmlHandler, the overlay HTML and base URL read from the parameter map sit in locals named str and str2. That makes it easy to pass them to loadDataWithBaseURL in the wrong order. The locals should have names that say what they hold, and behaviour should not change.

The handler first registers an HtmlLoadListener on the web view's zzuf() so it is in place before any load starts. It then reads "overlayHtml" and "baseUrl" from the map. If the base URL is empty, per TextUtils.isEmpty, it calls loadData with the HTML as text/html in UTF-8. Otherwise it calls loadDataWithBaseURL with the base URL first, the HTML second and a null history URL. Because the locals are called str and str2, the only way to check that argument order is to look back at the map lookups. I want to rename them overlayHtml and baseUrl, matching their keys.

This is a rename only. The listener registration, the empty check, the MIME type, the encoding and the argument order all stay as they are. Nearby classes such as HtmlLoadRunnable and SearchErrorRunnable are getting the same kind of naming cleanup. Since nothing observable changes, the existing behaviour is what a test should hold. An empty or missing base URL should go through loadData. A non-empty one should go through loadDataWithBaseURL with the URL and HTML in their right positions.